The display helper in the shared util package is still called `DisplayUtil2`. It is used for dp-to-px conversion and screen and display width across the scanner, main, billing and thumbnail screens. Callers should use the single `DisplayUtil` helper so the codebase stops carrying an unclear, numbered duplicate name.

In EditActivity the gallery setup calls `DisplayUtil2.dpToPxInt(this, 22)` for the item margin and `DisplayUtil2.getDisplayWidth(this)` for the screen width. It then sizes the negative page margin from those two values. The other screens do the same through `DisplayUtil2`: MainActivity's tabs, avatar and grid cells, the billing fragments' arrow and light sweep animations, and the thumbnail adapter's item sizing. The name with the "2" suffix is unclear. The plan is to move every caller to `DisplayUtil` in `cn.norvavio.pdf.share.util` and keep the same method names: `dpToPxInt`, `dpToPx`, `getDisplayWidth` and `getScreenWidth`. That way each call site changes only the class reference and the import, not its arguments or arithmetic.

Before I switch callers, I still need to check that `DisplayUtil` has all four methods with matching signatures and return types. Kotlin callers use `.toFloat()` on `dpToPx` and do arithmetic with its result. I also need to confirm that `getDisplayWidth` and `getScreenWidth` return the same values as before. If they don't, the pager overlap, the grid cell sizes and the animation end points would shift. The change has to reach every remaining user, including files not listed here, or the build breaks. A search for `DisplayUtil2` should come back empty afterwards. A simple check is that a dp conversion and the reported widths match the old results on the same device.